The deprecated `SelectIndexedOrderDetailsBinding.inflate(...)` overload that takes a component inflates `R.layout.selectIndexedOrderDetails`. That name does not match the real layout file. It should inflate the actual send-flow "select indexed order details" layout, so callers of this overload get a working view hierarchy.

Right now the deprecated four-argument `inflate` passes `R.layout.selectIndexedOrderDetails` to `ViewDataBinding.inflateInternal`. Android resource names are lowercase and underscore-separated, so that camelCase identifier probably doesn't match any generated layout ID. The real layout for this screen is `fragment_send_select_indexed_order_details`, so I'll point the call there. I'll keep the plain `R.layout` qualifier, as the ride-order binding does for its own fragment layout, rather than switching to `app.R.layout` as several sibling bindings do. This assumes `R` in this file resolves to the module that owns that layout, which still needs a look.

The same mismatch exists across most of the other binding classes, and each one is being corrected to its real layout file. The cast in `inflateInternal` only holds if that layout is generated with this binding class, so I still need to confirm the layout's data binding matches, including the `sameAsBasic` variable behind `setSameAsBasic`. A test should inflate through this overload and check that it returns a non-null `SelectIndexedOrderDetailsBinding`.